Events sent through the app's shared event bus are not being delivered in a consistent way. Some call sites use an app-specific wrapper with methods like createScheduler, g, l and log. Others need to post to the standard greenrobot EventBus that the reset and test code inspects and unregisters from. In LogMessage, kinds 5 and 7 should deliver ResourceTask and DetailIdEvent as ordinary bus posts, so that subscribers registered on the default bus receive them. The logging text for the other kinds must stay exactly as it is.

LogMessage.invoke switches on kind. Most branches build a log line from a fixed prefix and this.id. Each does it by putting the prefix into a temporary local, interpolating it, assigning the result to a `result` variable, and returning that. Kind 2 also adds a hard-coded version of 10. Kinds 5 and 7 behave differently: they get AppUtils.getDefaultInstance(), wrap the id in a ResourceTask or a DetailIdEvent, and pass it to createScheduler. Then they return Unit.

getDefaultInstance is changing to return EventBus.getDefault() instead of the AppEventBus wrapper. The wrapper-specific createScheduler call therefore has to become post, which is how EventBus delivers an event to its subscribers. The same rename happens elsewhere: BaseItemListActivity's g(ToolboxTitleEvent()) becomes post, l(this) becomes unregister, and AdsLogLambda's log(...) becomes post. I could keep a small adapter with the old method names. But that would preserve the confusing names and keep two paths to the bus, which is the split this work removes. The AppRun reset code already reads typesBySubscriber from the bus by reflection and unregisters every subscriber, so it needs the real EventBus instance.

While I'm here, I'll turn each string branch into a direct template expression and return the when directly. The text stays character-for-character the same, including the spacing in "showErrorDialog featureForReward: " and "startDetail ". Kinds 5 and 7 still return Unit after posting. Any remaining callers of createScheduler, g, l or log on the old type probably also need a look. A test should check the exact string for each kind, including the no-arg constructor's id and kind. It should also confirm that a subscriber registered on EventBus.getDefault() receives ResourceTask or DetailIdEvent carrying the id, and that invoke returns Unit for those kinds.